The applet's control panel has no way to enter the sweep settings (gate voltage start, step and count, maximum plate voltage and maximum plate current) or the capacitances and RFIL value. Scroll bars that send adjustment events also have nothing handling them, so moving a bar does not change its parameter or redraw the plot. Users need these inputs on the panel, with Enter, focus, key and mouse-wheel editing like the existing fields, shown in convenient units (mA, pF). Each scroll bar should update the parameter it belongs to and repaint.

The class already declares that it implements AdjustmentListener, and it has an adjustAdjustable method that updates the parameter tied to a slider id and halves or doubles the range when a bar reaches an end. What is missing is an adjustmentValueChanged that reaches that method, and a way to tell which id a given bar stands for. The `settings` Hashtable is described as mapping parameter names to control indices, so I will use the same table for bars: each bar is stored as a key with its numeric id, and the handler looks up the bar itself. I will add a small rememberBarValue helper so every place that builds a bar registers it the same way.

The handler checks that the source is a JScrollBar, reads the stored Integer and unboxes it, calls adjustAdjustable with that id, and repaints. The id comes from the map, not from the bar's current position, and I will state that in a comment because the two are easy to confuse. If a bar is not registered, the lookup returns null and unboxing throws NullPointerException. Rather than silently ignoring that case, I will note it on rememberBarValue so anyone adding a bar knows to register it. The repaint runs on every event, including the intermediate ones while a bar is dragged. That is acceptable for this plot.

For the end-of-range logic I need two predicates. isAtStart uses <= against the minimum, so a value below the minimum also counts as the start. isAtEnd has to account for the fact that a JScrollBar's value can only reach maximum minus the visible amount, so it compares value plus visible amount with >= against the maximum. For example, with min 0, max 100 and visible 10, it is true from 90 on.

The input fields go in a single addInputFields method. Each field is created only when it is null, because the fields and labels are static: the first instance builds them and later instances reuse them. The enable calls run on every call, so a field that was disabled elsewhere comes back on. Each field gets a name registered in `settings` with a fixed id, counting down from 91 for Vg_start to 83 for RFIL. The setName string and the map key have to be the same literal, or a lookup by name returns null. Each field gets the usual action, focus, key and mouse listeners plus its own wheel listener class, so those classes have to exist and be imported. Units are converted for display only: vct is held in amperes and shown in mA, and the capacitances are held in farads and shown in pF. Count is an int, so it uses String.valueOf instead of formatValue. RFIL is enabled only when `snap` is set, and that flag starts false.

Layout has preconditions. plainFont, fontMetrics and buttonPanel must already be set. The second row uses tracePointsY[5], so that array needs at least six entries before the call. Each field sits 2 pixels to the right of its label, and the width is a fixed number of "8" digits, so longer values scroll inside the field. I still need to check the call site for addInputFields and every place that creates a bar, so that each bar is registered through rememberBarValue.

Tests should pin down the following. The ids 91 through 83 are stored under the field names. The initial text shows the converted units, such as 0.25 A as 250. isAtEnd is false at 89 and true at 90 for the 0/100/10 bar. isAtStart is true at or below the minimum. RFIL is disabled while snap is false. An adjustment event on a registered bar calls adjustAdjustable with the stored id rather than the bar's position.